Our Robolectric UI tests reach for generic screen helpers (waiting for the main looper to go idle, checking that a row shows some text, grabbing the next started activity, reading the last toast) through SmartSession, which lives in the scene module. Tests in mixpad, scene list and elsewhere therefore depend on a scene-specific session class just for basic screen plumbing. We want those general helpers available from a neutral place in the main view package, with every test calling them from there, while scene-specific helpers stay in SmartSession.

Today SmartSession mixes two kinds of helper. Some are about the scene and device setup: withDevices, openMixPadCentre, fragment, clickRow, rowWith, row, toolbarRight. Others are plain screen utilities: idle, hasText, next and toast. The MixPad rename test, for example, statically imports idle and hasText from SmartSession and calls SmartSession.next to get the EditActivity and TransferRoomActivity after clicking a row. Any test that only needs to drain the looper or check a toast still pulls in the scene session class. That coupling is the problem.

I am moving the four generic helpers into a Screens class under com.jalnedex.smart.modules.main.view. I keep fragment, clickRow and rowWith in SmartSession, because they work on the session's rows and fragments. I could leave delegating copies in SmartSession, but that keeps two entry points. I would rather repoint every caller. In this file that means switching the static imports of hasText and idle to Screens, importing Screens itself, and calling Screens.next for both activities. Static imports that still point at SmartSession have to stay, since fragment, clickRow and rowWith remain there. SmartSession itself is still needed for the session setup.

The same edit has to reach the other mixpad tests, SceneListFragmentTest, and the individuation tests that read toasts. I still need to search the whole test tree for any remaining SmartSession.idle, hasText, next or toast. No test logic changes. The check is that every touched test compiles and behaves the same, because the helpers move without being altered.